The post-submit success handler hides the dialog's progress bar by passing the bare literal 8 to setVisibility. Nobody reading it can tell what that number means. It should use the named framework visibility constant instead, with no change in behaviour, matching how the other submit handlers are being cleaned up.

In PostSubmitSuccessRunnable, run() calls setVisibility(8) on progressBar1 twice. The first call comes right after the toast and dialog.dismiss(). The second sits in the try block after the post is inserted through databaseHelper. The value 8 is what View.GONE stands for, so the code works, but the intent is hidden. I'll replace both with View.GONE, which means importing android.view.View because this class doesn't import it yet. That produces the same integer, so runtime behaviour stays identical.

The same cleanup runs across the sibling classes. PostSubmitErrorRunnable and PostSubmitListener get View.GONE and View.VISIBLE. PostSubmitListener also gets Base64.DEFAULT. Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE replace raw literals elsewhere. I'm keeping to a symbolic swap and not restructuring anything. Hiding the bar twice after dismiss() is odd, but it's left alone. A test only needs to confirm that progressBar1 ends up GONE after a successful submit, as it does now.